When the order page is rebuilt while the barcode scanner is open (for example after a configuration change), the scan result comes back to a page that no longer has its number-entry popup. Today that result can crash or close the page. The page should take the late result quietly and stay open, and the order test should cover this case.

IndentActivity starts the scanner for a result with request code 1. When the result comes back, its handler writes the "DisplayContents" extra into the popup's dialog_et field. The existing test covers the normal path: the popup is still showing and the field ends up with "880000000001". If the activity is recreated while the scanner is in front, the new instance has no popup. The handler probably reaches for a popup or view reference that is null on that instance, so the page crashes or finishes. The fix in the activity probably belongs there: check that the popup exists and is showing before touching its content view, and otherwise drop the value or keep it. I would not rebuild the popup just to hold a value the user can scan again.

For the test, I build a second IndentActivity with setup() and recreate it. Then I deliver an RESULT_OK intent carrying the same number under request code 1. onActivityResult is protected, so I call it through ReflectionHelpers with ClassParameter for the int, int and Intent arguments. The assertion is that the page is not finishing afterwards. A crash would also fail the test on its own, which covers the null case.